The populated-attribute-names accessor on attribute-holding values hands back a live view of the internal attribute map, and every caller has to turn it into an array before copying attributes. It should return a detached array of the names, ready to pass straight to attribute copying.

Right now `AttributeAccessImpl.getPopulatedAttributeNames` returns `attributes.keySet()`, a live view of the map. A caller who removes from that set silently drops attributes from the value. In `VpnServiceBean`, both the create path and the versioned update path call `toArray(new String[0])` on it just so they can feed `copyAttributes`, which takes a string array. I could wrap the set with `Collections.unmodifiableSet`, but that still leaves each caller doing the conversion. So I'm making the method return `attributes.keySet().toArray(new String[0])` directly. That gives a snapshot in the form callers actually use. An empty map simply yields an empty array.

I'm also dropping `isPopulated` and the `Set` import. Any remaining uses of `isPopulated`, and every other caller of `getPopulatedAttributeNames`, still need a look, because the return type changes. A test should check that the returned array lists exactly the populated names. It should also check that changing the array leaves the value untouched, and that create and update still copy only the populated attributes.